The onboarding steps selection bar mapper no longer matches the shared app.screen.ErrorUiState or the OnBoardingListHandler type the view model now builds and passes in. It should compile against them and show only the steps subtitle text, with no title or icon.

Right now OnboardingStepsUiMapper is a Function1 over OnboardingListHandler. It builds ErrorUiState with a leading 3, a null title, subTitle from R.string.onboarding_steps_subtitle, and the incoming listener passed as listHandler. The view model and OnBoardingActions now construct an OnBoardingListHandler (note the capital B) and invoke the mapper with it. They expect the app.screen.ErrorUiState they import, not a separate signing one. The parameter names the mapper uses probably do not exist on app.screen.ErrorUiState, so I need to match its fields instead of keeping the old ones.

I will switch the import and the type parameter to OnBoardingListHandler. The state will be built with titleRes = 0, iconRes = 0 and message set to the subtitle string. That is the same shape the new platform selection-bar mapper uses. The listener can no longer be stored, because the state has no field for it, so I am updating the KDoc to say so instead of silently dropping it. I am keeping the mapper a Function1, because the view model calls it directly with invoke syntax.

A test should check three things: the message equals the resource string, titleRes is 0, and iconRes is 0.